The room rank list screens do not agree on which helper sends statistics events. This fragment calls one reporting class, the parent rank dialog calls a differently named one, and the user info dialog uses yet another. The wealth and charm list tabs (today, week, total) should report through the project's single statistics-point utility, like the other room screens do. Event names and parameters must stay exactly as they are so the analytics data stays continuous, and the fragment must keep building against the consolidated helper.

In RoomRankListFragment, each click on a rank radio button moves the view pager to page 0, 1 or 2. It then calls EventReportUtils.reportEventWithDuration with "g_room" and a category. When rankType is 1 the category is "wealth_list" with "wl_today", "wl_week" or "wl_total". When rankType is 0 it is "charm_list" with the matching "cl_" label. Both cases pass 1 and "0". The problem is only the reporting class. Nearby code refers to it as EventReportUtils in some places and EventReportUtil in others, and the project is settling on StatisticPointUtils for all of these calls. This fragment has to follow, or it will be left pointing at a name that is going away.

I'll change the import and swap the class at all six call sites, with every argument kept as it is. I considered adding a thin alias class under the old name. That would leave two names for the same thing, which is exactly the inconsistency being cleaned up, so I won't. Some behaviour stays as it is. A rankType other than 0 or 1 still sends nothing. The rb_room_rank_all branch has no break and falls into default, but default only breaks, so nothing changes and I'm leaving it alone. I still need to check that StatisticPointUtils.reportEventWithDuration takes the same (String, String, String, int, String) arguments and does what the old helper did.

The same swap is happening in RoomRankRoomInsideDataFragment, RoomRankFragment and UserInfoDialog, together with the navigation-helper renames in RoomRankRoomInsideDataFragment and UserInfoDialog. Other callers of the old name elsewhere probably need the same treatment before it can go. A test should click each tab under rankType 1 and under rankType 0. It should check that exactly one event goes out with the same group, category, label, count and extra value as before, and that pager positions 0, 1 and 2 are unchanged.